The synthetic default-arguments constructor of FlowLayout takes its marker parameter as an unclear type, `unnamed.wo0`. That makes the signature hard to read and out of step with the Kotlin convention. The constructor should instead declare the standard Kotlin default-constructor marker type, as the other custom views are doing.

FlowLayout has a five-argument constructor taking context, attrs, defStyleAttr, an int mask and a trailing marker of type `wo0`. It delegates to the three-argument constructor and uses the mask bits to fall back to defaults: bit 2 nulls out attrs. The marker is never read. It exists only to tell this signature apart from the public ones. The type name says nothing, though what it plays is the role of Kotlin's `DefaultConstructorMarker`. CreatePopupBackgroundView and AlphabetIndexView are switching to that type in the same way, so FlowLayout should match them.

The fix is narrow. I replace the `unnamed.wo0` import with `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The mask logic stays as it is. Any caller that passes a `wo0` instance, or null cast to it, probably needs updating, and I still need to check for those. Whether `wo0` is still used elsewhere also needs a look before anyone considers dropping it. A compile check covers most of this. A quick test should confirm that the five-argument constructor with mask bit 2 set still yields null attrs.